The stage-select grid builds each level tile's name and its number label by recomputing the cell index from row and columns in several places. This happens even though the index is already held right there. The repetition is easy to get out of step, and it makes the tile-naming and label rules hard to read. The tile names and labels should derive from the one computed index, and they should behave exactly as they do now.

In the grid loop of StageSelectScreen, the code already computes idx as row * columns + col and uses it for the bounds check and the sprite choice. The tile name passed to ActorFactory.addNamedImage is still built from columns * row + col, though. The zero-padded label repeats the arithmetic twice more, once as row * columns + col + 1 in the "< 10" test and once as columns * row + col + 1 for the number. All of these equal idx or idx + 1. Behaviour is fine today, but the listener parses the tile name back into a level index, so the name must stay exactly the 0-based index. Keeping three copies of the formula invites a mismatch if the grid layout ever changes.

I am replacing those expressions with idx and idx + 1 directly. I am not adding a helper for the padding, since it is used once and the comment beside it already explains the "01"/"10" rule. Edge cases to keep the same: index 8 gives "09", index 9 gives "10", and names stay the plain 0-based index. This is part of a wider tidy-up, alongside dropping redundant local aliases in MenuScreen and LoadingScreen and the squareSide temporary in ActorFactory.addSquareLabel. A test should check that the tile name at row r and column c equals r * columns + c and that the labels read "01", "09" and "10" at indices 0, 8 and 9.